Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility. In SearchResultsFragment's showState, and in the other screens and adapters, a reader has to remember which number means visible, invisible or gone. The calls should use the named Android View visibility constants, so the intent is obvious and mistakes are easier to spot. Behavior must not change.

Right now showState in SearchResultsFragment switches on states 12, 15, 11, 13 and 14. It toggles footerLayout, progressBar, emptyText and retryLayout using literal 0, 4 and 8. Those map to View.VISIBLE, View.INVISIBLE and View.GONE. Case 11 hides the footer with 4, so it keeps its space. Case 14 uses 8, so it collapses. That difference is exactly what gets lost when the values are bare numbers. I'll swap each literal for its named constant one-for-one, keeping every view and every case the same.

The same pattern appears in ChatsFragment, SectionedAdapter, AdLoaderState, BonusAdapter, NoticeListFragment, AvatarItemViewHolder and others, so they get the same treatment. ChatsFragment has a comment explaining that 4 means INVISIBLE. After the swap the first part of that comment only restates the constant name.

I'm leaving the state numbers (12, 15 and so on) alone. They aren't visibility values, and naming them is a separate job. A few comparisons, such as getVisibility() != 0 in ChatsFragment, still use literals. Those are probably worth a follow-up look.

Each file needs android.view.View imported if it isn't already. The constants compile to the same ints, so runtime behavior is identical. A test would only need to confirm that each showState branch leaves the views with the same visibilities as before.